On the product page, a signed-in member's back-in-stock alerts don't show up correctly. The lookup of which SKUs on a sale page the member has subscribed to should be scoped to the current shop, so only that page's subscribed SKUs appear.

Right now BackInStockAlertContinuation is built with a salePageId and a skuId. It passes both to repo.queryBackInStockSubscribedBySalePageId, drops null entries, and writes the ids into viewModel.backInStockIds. A page-level lookup has no single SKU to give, though. The activity is now wired to start this lookup after the page loads, and there it only has the sale page id and AppConfig.getShopId(). The second argument is probably meant to be the shop, so I need to check that the repository's parameter really means shop id.

I'll rename the constructor parameter to shopId and pass it straight through. I won't add a third argument, because the query needs nothing SKU-specific. The existing behaviour stays as it is: nulls are dropped, a failure leaves backInStockIds unchanged, and errors are logged when logErrors is set. Both values are strings, so the compiler can't catch a swapped order at the call site. The activity must pass the sale page id first and the shop id second. A test should sign in a member who has alerts on pages 13 and 11, open page 13, and expect backInStockIds to become exactly "1302".